The interview-invitation screen keeps its own copy of the recruiter-contacts logic. It has its own request that loads the company's contacts, and its own code that applies what the contact editor hands back: a new contact, an edited one, or a deletion. The contacts screen does the same work, so the two copies can drift apart. When that happens, a contact fix lands in one place and not the other. I want the invitation screen to load and update contacts exactly as the contacts screen does, with no visible change in behaviour.

Right now SendInterviewActivity loads contacts with a private Contacts() method. It posts to the CmpImportant/Contacts endpoint and shows the "Messages" toast when the "Code" is not 200. Otherwise it parses the reply with ContactsModle, stores the data in the contacts field and pushes it to selectContactsAdapter. On error it hands the throwable to AppUtil.isTokenOutTime. In onActivityResult, requestCode 1002 is the interview address. For any other code, an "isdel" extra removes the row at position. If there is no "isdel", it builds a new DataBean for 1000, or takes the existing row at position. It fills conid, linker, mobile and email from the extras, and appends the row only for 1000. RecruitContactsActivity in the My package probably repeats the same fetch and result handling.

I plan to put both pieces on RecruitContactsActivity as static helpers. Contacts(activity, callback) does the request and passes the parsed list to the callback. Handback(list, requestCode, position, data) applies the returned Intent to the list in place. The invitation screen then calls Contacts with a lambda that assigns the list to contacts and refreshes the adapter. Its result branch becomes a Handback call followed by Updata, and the 1002 address case stays as it is.

A shared base class is the pattern used elsewhere in this cleanup: the white-list fragments now extend CheckWhiteList, and the chat screens extend ChatActivity. It does not fit here. SendInterviewActivity is an interview form that only borrows the contact list, so it should stay on BaseActivity. Static helpers on the class that owns contacts share just the part both screens use.

Two things need care. First, the lambda has to assign the field, not only refresh the adapter, because Handback later edits the contacts field in place. Second, Handback has to keep the rule that a deletion wins over field updates, and that only requestCode 1000 appends. The shared fetch must also keep the error toast and the token-timeout handling, so the invitation screen loses neither. After that I can drop the private Contacts() method. The JSONObject, Gson and XutilsHttp imports may still be needed by InterviewJobs, so I need to check them before removing anything.

A test should check that the list loads on open, and that returning with 1000 appends a contact. It should check that an edit changes the row at position and that "isdel" removes it. It should also check that 1002 still sets only the address.